Loading an atlas page opens the page file for reading and never closes the stream once the image bytes are read. Every texture load or reload leaks a file handle. The stream should be released after the bytes are read, as the save writers now do with their streams.

When the pixmap is null, AtlasPageData allocates a byte array of dataLength. It then passes file.read() straight into readFully, which skips offset bytes and fills the array, and it decodes a Pixmap from that array. The InputStream from file.read() is never stored, so nothing can close it. Whatever file descriptor or asset handle sits behind it stays open until garbage collection, if it is freed at all. Textures can be prepared repeatedly, for example after a context loss, so this adds up.

I'll keep the stream in a local, call readFully with it, and then release it through StreamUtils.closeQuietly. I use closeQuietly instead of a plain close() so the caller doesn't need an IOException path. It also matches the helper the save writers now use. The offset and length handling stays the same. A test should load a page and check that the stream given out by a stubbed FileHandle has been closed afterwards, and also cover a file that ends early.